The browse collection screen has two gaps. If the very first reload fails (for example, the server answers with an error), the user sees the error but gets no stored content, even though items are already saved locally. And a closed browse screen still stays registered for download updates. The failed first reload should show the error and the stored items, and a destroyed screen should stop listening.

In the reload callback of TWXBrowseCollectionActivity, checkOfflineAfterReload always runs. After that, reloadData runs only when errorMessage is null. Otherwise TWXAlerter.showError is called and "the current content stays." That holds for later reloads. On the first reload, though, the page probably has not been built from stored items yet, so nothing is on screen. I plan to keep the error alert and also call reloadData when the onCreate flag is set, so stored items appear. Rebuilding on every failure would throw away the existing view for no gain, so the rebuild stays limited to the first reload. Separately, onCreate adds the activity as an observer of TWXObservableObject, and nothing removes it. I'll add an onDestroy that deletes the observer. While in this file, I'll also close the realm opened in the disk-usage loop with TWXContentRepository.closeRealm.

The tests should pin down both behaviours. For the first, seed the store, set the project's nextFullReload to 0, and enqueue an error response. The dialog should read "Try later" and the texts should include "Cover Story". For the second, count the observers, run the activity through setup, pause, stop and destroy, and assert the count is back to where it started. Test setup probably already touches TWXObservableObject, so I compare against a baseline rather than zero.